Circles (coterie list entries) can't be stored under a particular user's link today. A content URI with a user id appended to the coterie list path isn't recognised by the provider. Such inserts should store the circle and notify observers watching that user's link, so per-user screens refresh.

The URI matcher maps only the bare "coterie_list" path to COTERIE_LIST. A URI like coterie_list/7, built with ContentUris.withAppendedId on CoterieListUris.contentUri, matches nothing, so the provider probably rejects the insert or takes its unknown-URI path. Other tables already solve this the same way: "match_favourite" is registered both bare and with "/#" under one code. So the smallest fix is to add "coterie_list/#" under COTERIE_LIST. A separate code for the id form would mean duplicating every COTERIE_LIST branch in the provider's switches.

Mapping to the same code means insert, query and delete all treat the id form like the bare table. That fits, since the user id belongs to the link and not to the row's columns. I still need to check that the COTERIE_LIST insert branch calls notifyChange on the URI it was given, not a fixed base URI. Otherwise an observer registered on the user's link won't fire. The test should register a non-descendant observer on coterie_list/7 and insert a circle there. After idling the main looper, it should expect exactly one change, then query the bare URI by groups_id to confirm the row was stored.